3-D Secure authentication on Android does nothing today. Initializing the gateway never brings up the 3-D Secure SDK. Every authenticate call answers that authentication is unavailable. The answer sent back to the app always says DO_NOT_PROCEED, whatever happened. Payments that need 3-D Secure can therefore never go through.

The wanted outcome: initialize really starts the 3-D Secure SDK and reports its failure when it refuses. authenticate runs the gateway's full flow, including any challenge the issuer asks for. The app receives the gateway's actual recommendation along with the authentication and challenge flags.

Right now `AuthenticationHandler.initialize` is an empty placeholder, so `initialized` never becomes true. `authenticate` therefore answers NotInitialized, or failing that a fixed "not available" error. On the plugin side, `AuthenticationCallbackImpl` hard-codes `AuthenticationRecommendation.DO_NOT_PROCEED` into the reply. Even a real response would reach the app as a refusal. The test `initializeGatewaySdkStoresTheMerchant` expects initialize to succeed with no error code, which only holds because nothing is started.

The handler needs to own a 3-D Secure service and call its `initialize` with the application and UI customization. It should set `initialized` only after that call returns. When the SDK's licence check refuses because the parameters carry no key, I let that exception travel on to `GatewaySDK.initialize`'s caller rather than swallowing it. The merchant URL is still stored first, so the plugin replies with error code "0" and the SDK's exception type as the error domain. That type has an unclear name, and the test just pins it.

`authenticate` becomes a coroutine run through `CoroutineWrapper.main`. An INITIATE_AUTHENTICATION call gives the directory server and protocol version, and a missing directoryServerId is a MissingParameter error. Next comes a transaction from the SDK and its authentication parameters for AUTHENTICATE_PAYER, then the challenge screens when asked, with the gateway told at the end. Any failure still completes the callback with the error attached, so the caller never sees a throw. This needs a new `authenticate` on both `GatewayAPI` and `GatewayService` (a PUT on the order's transaction) and a real `challengeComplete` call on `ChallengeCompleteService`. The callback impl must write the response's own recommendation, writing null when there is none.

In the tests, I rename the initialize test and have it assert the error code, the error domain, the stored merchant URL, and that `GatewaySDK.INSTANCE.getInitialized()` is false. A new test calls authenticate after that refused initialize. It expects DO_NOT_PROCEED, authenticationPerformed false, and an error mentioning NotInitialized. It then feeds a PROCEED response with both flags true straight into `AuthenticationCallbackImpl`, checking that PROCEED and challengePerformed come through and that no error key appears.